The My Cloud presenter contract goes by a name that describes a notification screen, so `MyCloudPresenter` and its callers read as if they handled notifications. Rename the contract to something that plainly names the My Cloud presenter. Behaviour must not change.

Today `MyCloudPresenter` implements `NotificationView`. That interface extends `BaseView` and `TapToRetryPresenter` and declares My Cloud operations such as `showBookList` and `showFilter`. Its doc comment calls it a screen contract for notifications, which is misleading. The type also reaches well beyond the presenter. `MyCloudFragment` holds it as its presenter field. `BookCoverAdapter` takes it in its constructor. The binding classes cast to it in `setVariable`, and they also use it in their setters and click handlers. The clearest fix is to rename the interface itself to `IMyCloudPresenter` and update its doc comment. I prefer this to adding a new interface alongside the old one, because two overlapping contracts would be harder to follow.

Because this is a pure rename, every reference has to move together, including the cast in each binding class's `setVariable`. A cast left on the old name would no longer compile. Other files probably still refer to `NotificationView`, so a project-wide search is needed. The layout XML variable types need checking too. Most tests can do little more than confirm the build. One check worth having is that each binding's `setVariable` for id 29 still accepts the presenter. Another is that clicks still reach `showFilter` on it.